CustomTabButton has two confusing names. The field holding the tab's icon is misspelled, and the parameter of setButtonFlag has a vague boolean-style name that doesn't say what true means. I want both renamed so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The icon field is called icomImageView, a typo for "icon". It is assigned from findViewById(R.id.tab_image) after inflation and used in setButtonImageRes. I'll rename it to iconImageView. It is private, so the three references inside the class should be the only ones to touch, though a quick project search is cheap insurance. The setButtonFlag parameter isBoolean only repeats its type. Calling it show makes the branch read naturally: when true, flagImageView becomes VISIBLE and gets R.mipmap.ic_launcher.

Renaming the parameter does not change the public signature for callers, since Java call sites don't depend on parameter names. I'm deliberately keeping the boxed Boolean type and the existing comments, including the note that a null argument throws NullPointerException on unboxing. Changing the type would be a behavioural change, which is out of scope for a pure rename. No test should need to change. The existing behaviour of setting the image and toggling the flag's visibility should pass as is.